The mini details panel shown beside the player on the main screen is not available because its presenter does not build against the interfaces the rest of the app actually exposes. It references the wrong RxJava package and does not match the current player listener, playable, watch manager, ad-loading and cast-route callback APIs, so it cannot be wired into the fragment component. The presenter should compile against those APIs and be constructible from the fragment component, without changing its behaviour: showing details for the current playable, clearing while casting, and showing and removing the side ad.

The presenter is written against signatures that differ from those the project provides. It imports Disposable from the RxJava 3 package, but the rest of the app probably uses RxJava 2. It implements PlayerListener as an interface, although PlayerListener is a class that has to be constructed. It reads the AVOD payload through `video`, but AvodPlayable exposes it as `avodVideo`. It calls `getCurrentPlayable()` on WatchManager, which probably only works if the value is a property read as `currentPlayable`. It passes `TvSideAdType.TV_SIDE_AD` to loadAd, when TvSideAdType is apparently meant to be passed directly, probably as an object. It also overrides the cast route callbacks with `MutableList` parameters, while the listener declares them with `List`, so the overrides do not match.

I could change those shared types to fit this presenter, but they are used elsewhere. Changing them would spread across unrelated callers. So I adapt the presenter to the existing contracts instead. Each fix is a like-for-like substitution. While casting, the playable is still forced to null, so the panel clears and the ad is removed. The playerListener still clears the ad view in onPlayerClosed. onRoutesUpdated still flips the casting flag from `isSelectedRouteConnecting()` and returns early when the layout state does not change. The older-channel cancellation for LivePlayable and TimeshiftStream2 is also untouched. The component also needs a factory that builds a fresh presenter from the resources, watch manager, mini-detail repository, session manager, ad manager provider, ads repository, cast manager and fragment factory. That matches how the generated graph creates it.

Tests should pin down the following. The component can construct the presenter. An AvodPlayable leads to AVOD details built from its `avodVideo`. Casting yields a null playable and removes the ad. Closing the player clears the ad view. A route update that changes the connecting state refreshes the layout.